When a lock waiter in CancellableResume is resumed, the cancellation callback goes through a shared, numbered dispatcher class. Which behaviour it runs is hard to tell from this file. The callback should read directly as "release the owner's lock", with the same behaviour as now.

Right now the resume path clears the owner field through ownerUpdater. It then builds a LambdaDispatcher with the case number 15, the owner and this, and hands it to the continuation as the onResume handler. The continuation resumes in its own mode h. The handler's effect depends on whatever case 15 does inside the dispatcher, which hides the intent. I expect it calls unlock(null) on the captured owner when the resumed continuation is cancelled, so the lock is not leaked. I'll confirm that against the dispatcher before replacing it.

I'll write a Function1 lambda that captures the local owner, calls owner.unlock(null) and returns Unit.INSTANCE. This drops the import of LambdaDispatcher. Capturing the local owner, not this.owner, matters because the field has already been nulled. The LambdaDispatcher also received this, and the lambda does not use it; I need to check that case 15 never relied on it. Other uses of case 15 elsewhere probably also need a look. A test should cancel a waiter right after it is resumed and check that the lock ends up released.